The v2 journey timeline screen cannot wire itself up against the app component. Its fragment has nothing to build its subcomponent from, and its presenter lacks a survey API and a feature part to draw on. The screen needs these so it can load and show the member's timeline.

Today AppComponentImpl ends with an existing nested component class that holds a module, and it offers nothing for the journey timeline. The new Java JourneyTimelinePresenter takes a FeatureComponent among its constructor arguments, along with a SurveyRepository. The subcomponent interface JourneyTimelineComponent and the JourneyTimelineModule, which carries the view, also need a concrete home. The fragment builds from this component, so the missing pieces belong there.

I follow the existing pattern of a nested final class that keeps its module in a public field and add JourneyTimelineComponentImpl. I expose a FeatureComponent through a single held instance returned by featureComponent(), because the presenter only passes it on. I also add a surveyApiProvider that resolves SurveyApi through the component's api(...) lookup, probably for a SurveyRepository to build on. The fragment and the repository construction still need checking against these names. A test should confirm that featureComponent() returns the same instance every time and that the component holds the module it was given.